The message list screen (comments, likes, system messages) shows wrong or duplicated content after ordinary events. When the user comes back to the screen, when the network reconnects, or after "mark all as read", the list re-requests whatever page was last loaded instead of starting over. The rows shown can end up as only a later page, or with that page appended again. The error-retry path restarts at page 1 but can still append to the stale rows. In every one of these cases the list should reload cleanly from the first page, replacing what is shown.

Right now `pageIndex` is reset to 1 only by the first-page reload and the error retry. It goes up by one for each next page. `onResume`, `onNetworkConnected` and the mark-all-read success branch (the one with `clickedPosition == -1`) all call `presenter.getMsgList(msgType, pageIndex, pageSize)` with whatever `pageIndex` already holds. After the user has scrolled through a few pages, leaving and coming back refetches the last page only. `isLoadingMore` also stays as it was, and `updateMsgListUI2` uses that flag to decide whether to clear the rows before adding new ones. If it is still true, the refetched page gets appended to the existing list and the rows duplicate. The retry runnable has the same half-fix: it sets `pageIndex = 1` but leaves `isLoadingMore` alone, so a failed load-more followed by a retry appends page 1 to the old rows.

The fix is to make every full-reload entry point do the same two things before requesting: set `isLoadingMore = false` and `pageIndex = 1`. That covers `onResume`, `onNetworkConnected`, the mark-all-read reply and the retry runnable. One option is to keep the current page and restore the scroll position instead. That fits badly with a read-state change, because mark-all-read changes every row, and resume can follow edits made elsewhere. Starting from page 1 and clearing the rows is the simple, consistent model. I could factor the two assignments plus the call into a helper. I'm keeping them inline so the change stays small and the four sites stay easy to read, but the field's doc comment and the inline comments need updating to say all of these now restart at page 1.

Edge cases: on first load, `onResume` and `onNetworkConnected` may both fire. Both now request page 1 with `isLoadingMore` false, so the second reply should replace the rows instead of doubling them, assuming `updateMsgListUI2` clears when the flag is false. I still need to check that. Tapping a single row still only updates that item locally, which is unchanged.

A test should load two pages, trigger `onResume` (then separately the network callback, a mark-all-read reply, and a retry after a failed load-more). It should then check that the request carries page 1 and that the list holds only page-1 rows, with no duplicates.